Our hand-maintained analytics event serializers build each event through a constructor that takes the seen-elements bit mask first. When an incoming payload leaves out an element, the failure is unclear or the event is built with null values. We want decoding to fail with a clear missing-field error that names what was absent, and to build events only from fully read values.

Right now deserialize in CloseAccountFaceIDVerificationClickContinueSerializer collects eight temporaries, name_tmp0 through owner_tmp7. It tracks which indices it read in seen2, and after endStructure it passes seen2 and all eight values to a constructor that takes the mask first. That synthetic-style constructor is what decides whether something is missing, so any absent element surfaces through it, or not at all. Probably the mask-taking constructor is going away or should not be relied on, so I check the mask here instead. If seen2 masked with 0xff is not 0xff, I call throwMissingFieldException with seen2, 0xff and the descriptor. That way the error names the absent indices. Only after that check do I build the event with named arguments, asserting name_tmp0 non-null.

Every one of indices 0–7 is required, so once the mask is full, only null-valued fields remain. The other event serializers get the same treatment with their own widths, 0xff, 0x1ff or 0x3ff. A test should decode a payload missing one element and expect MissingFieldException. It should also check that a payload with an explicit null for a nullable field still decodes.